ConversationListFragment keeps its click throttle timestamp and its QR scan result launcher in single-letter public fields (c and g). Its class comment has to explain what each letter means, and callers such as the permission-granted handler that starts the scan read fragment.g with no hint of what it is. The same cleanup is going on across sibling screens. These two fields should get descriptive names, so the code and its comment read on their own and the shared fields are easier to maintain.

Right now the fragment declares public long c, which records the last accepted row click so that clicks within 700 ms of it are dropped. It also declares public ActivityResultLauncher<Intent> g, which onCreate registers with QrCodeResultCallback.INSTANCE. The class doc spells out both letters. I'm renaming them to lastClickTime and scanLauncher and updating the doc to match. The i map and the static l stay as they are, because I'm not sure what they mean yet, and a wrong name would be worse than a short one. I'm also changing the doc's reference to the ViewModel from "b" to "vm", since it describes the BaseFragment's bound ContactListVM. Private fields with accessors would be another option, but these fields are public and are read from separate listener classes. Renaming in place keeps the change mechanical and matches how ForwardToActivity, SelectTargetActivityV3, SetChatBgActivity and InputExpandFragment are being handled.

Because the fields are public, every reader has to change along with them. The permission handler in SkuAmountInputListener passes fragment.g to AppUtils.startQrScan, so it must switch to scanLauncher. Whatever applies the 700 ms throttle probably reads and writes c, so I still need to search the project for every remaining c and g access on this type. There is no behaviour change to test. A compile is the real check, and a quick manual run should confirm that the scan still opens and that rapid double-clicks are still dropped.